Rotating the device while a CommonDialog is showing keeps the dialog on screen, but the dismiss listener still fires as if the user had closed it. Callers then react to a dismissal that never happened. The listener should fire only on a real dismiss, including one made after the rotation.

BaseDialog.onDismiss now checks only whether mParams is null. A null mParams means a cancel or an earlier dismiss already ran, so it skips the listener and defers to super. A rotation is different. The fragment's teardown in onDestroyView dismisses the inner dialog while the fragment itself survives. DialogFragment ignores that dismiss, but our override still sees mParams present and calls the listener. Clearing mParams there would be wrong, because the recreated dialog needs them. I'll also skip the listener when getDialog() returns null, which marks that the view has been destroyed. That treats the case the same way the framework does.

The test should show a dialog with a dismiss listener, recreate the activity, and idle the looper. At that point the listener must not have fired. It then finds the fragment by "tag_x_dialog", dismisses it, and checks that the listener fires exactly once, which proves the params survived the rotation.